Opening a deep link that is missing a path segment, or that has text where a number is expected, makes the link router crash. Examples are a bare "settings" link, a rating settings link with no rating id, or a channel or item link with a bad id. Each route should check the segments it uses. When a required one is missing or cannot be read, the user should land on the default screen instead of seeing the app crash. Links from outside the app cannot be trusted to be well formed, and a single bad link should not take the app down.

The router splits the link path into segments and first tries to read segment 0 as a number. If that throws NumberFormatException, the catch block handles the named routes such as "settings". Otherwise a switch on the number fills a Bundle for the target screen. Every branch then indexes segments directly. "settings" reads segments[1], the rating page reads Integer.valueOf(segments[2]), and cases 12, 13 and 14 call Long.decode(segments[1]). Case 21 uses Long.valueOf on segments[1] and segments[2], and case 22 uses it on segments[1]. The channel route (9 per its comment) reads a numeric channel id and segments[2]. The route built on Long.decode and Integer.parseInt reads segments[1] through segments[3], and the hashtag route reads segments[1] plus an optional numeric segments[2]. None of these reads are guarded. A short link throws ArrayIndexOutOfBoundsException and a non-numeric id throws NumberFormatException. Nothing catches either one, so the activity crashes. The catch for the first segment only covers segment 0, and the existing comment even says the branches simply need their segments to be there.

The fix per branch is to wrap the reads that can fail and, on failure, call rollbackToDefault, then finish() and return. That matches how the router already falls back elsewhere. I catch RuntimeException rather than adding a length check in front of each index. Both failure kinds are runtime exceptions, and one catch per block covers missing segments and bad numbers together. Length checks alone would still leave the parse errors to handle separately. The try blocks stay narrow and cover only the segment reads. Optional parts that are already guarded by segments.length, such as the channel route's full name and icon, stay outside, except the hashtag route's optional count.

For the switch cases I pass a new Bundle to rollbackToDefault rather than the one being built. By the time a read fails, FUNCTION and sometimes a request type or filter flag have already been put into it, and carrying those half-filled extras to the default screen would be wrong. The rating settings path is different because it still sits in the named-route block. There I hand over the bundle as it stands at that point, and I keep that choice as is.

For "settings" with no second segment I don't bail out. The page name becomes an empty string, so it matches neither "rating" nor "bio" and should fall through with function 24, the settings default. It still needs a look whether the later switch treats that as the general settings page. The rating page needs a real third segment, so a missing or non-numeric id there rolls back to the default screen. I also reword the comment above the catch so it says bad branches go to the default screen rather than listing segment requirements.

Some edge cases need care. Long.decode accepts "0x" and "#" forms, so hex ids must still work and only truly unreadable ones should roll back. For the hashtag route, a valid name with a bad optional count now sends the whole link to the default screen rather than opening the hashtag without a count. That is stricter, but consistent. An empty segment, such as a trailing slash, probably behaves like a missing one, depending on how the path is split.

Tests should feed each route a link that is one segment short and one with a non-numeric id, and check that the default screen opens and the activity finishes without a crash. Well-formed links should produce the same extras as before, including hex ids on the Long.decode routes and the channel route with and without its optional segments. A bare "settings" link should open settings, and "settings/rating" with no id or a bad id should go to the default screen.